The favourite-contacts sync path starts its follow-up coroutines through an in-house launcher helper. That helper takes a null context and an opaque integer flag, so callers cannot tell which context or start mode is used. The sync callback should start these coroutines through the standard kotlinx launch API with an explicit context and start mode, and the behaviour should stay the same.

Today, when a sync succeeds and the adapter's normalizeContacts() returns a non-empty list, the callback calls CoroutineLauncher.launch on the fragment's lazySecondary scope. It passes null, a new BitmapListCoroutine, and the literal 3. The 3 is probably a defaults bitmask meaning "use the default context and the default start". That reading fits the null argument, but I should confirm it against the helper before relying on it. If the list is empty, the callback falls through to the syncDialog branch, and I leave that branch alone.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the wrapper with its magic mask, because that only hides the same defaults. The same swap applies in BitmapListCoroutine, where the reset and send coroutines are launched on lazyPrimary. The imports of BuildersKt, CoroutineStart and EmptyCoroutineContext go in place of the old helper import. A test should check that a non-empty contact list still starts BitmapListCoroutine on lazySecondary and that an empty list still takes the dialog path.